When I edit an existing goods specification and save without opening the rent settings again, its multi-rent discount conditions are lost. The discounts already stored on the item should stay in the edit form so that such a save keeps them.

When the activity loads an existing goods item for editing, it strips the "元/天" suffix from the rent price. It also caches the item's CustomRentSettingItem under CacheCodes.CUSTOM_RENT_SETTING as JSON. What it never does is fill favoutableConditionStr from that setting. So favoutableConditionStr is probably only set when the user comes back from the custom rent screen. A save without that trip then sends an empty discount field and wipes the existing multi-rent discounts.

The fix is to seed favoutableConditionStr from getCustomRentInputValuesItems() of the loaded setting, serialized with JsonUtils.toStr. I do this right beside the cache write, because that is where the setting is already in hand. I guard against a null setting and a null list so that items without custom rent still load without error. I still need to check that the rent-setting result handler overwrites favoutableConditionStr when the user does open the screen, so new values win. A test should load an item that has discounts, save without touching rent, and check that the same discount JSON is sent.